When a kitting analysis run includes orders of two different bill types, the result rows should all receive a priority, not only the rows of one bill type. This needs to be covered so that mixed runs keep producing complete, correctly ordered analysis results.

The existing kitting form tests run a scenario through Host.run and check the printed output for field assignments on mpdm_kittinganalysis. The mixed bill type case is not covered. I suspect priority assignment keys on a single bill type, so rows from the second type come out with no priority. I want a scenario with one order of each bill type. It should assert that both rows get a priority and that the second row still carries its plan begin time.

I check priorities as consecutive lines of output. Rows 0 and 1 should get 20 and 10, in either order. Row order across bill types is probably not fixed, so I accept both sequences instead of forcing one. I also assert planbegintime[1] = 2026-12-22, so the second row is shown to be fully filled in, not just given a priority. The scenario input needs its own resource file. The test prints the whole output on failure to make mismatches easy to read.